The chat voice message test stores a 300 ms silent clip for Bob's message, which is shorter than the one second the message declares. Playback can probably finish before the test observes it, so the test is unreliable. It should use a clip long enough to stay playing while it is checked.

Today the test puts `silentWav(millis = 300)` into `backend.uploads["bob.wav"]`. The message extra content built from the JSON declares `voice_len` 1, so the clip is shorter than the length it claims. Most likely the player reaches the end of a 300 ms clip before the test's settling loop sees a playing state, or a clip that brief is treated as finished almost at once. Either way, the assertions about playback depend on timing. The quick-order voice bid test has the same 300 ms clip and needs the same fix, including the size it compares against the upload.

I am making the clip 3000 ms. That is comfortably longer than the declared one second and leaves room for the looper to be idled a few times mid-playback. Changing `voice_len` instead would not remove the timing dependence. The URL, the session and the rest of the test stay as they are. The test should still pin down that tapping Bob's message plays the stored clip, and that the playing state is visible before it ends.